The ClustalW web-service alignment action always calls one fixed BiBiServ address, so it can't be pointed at a different or local server, such as a replacement service used in testing. The endpoint should be settable through the application's properties, and the current address should remain the default when nothing is configured.

Right now ClustalWWS holds its endpoint as a private static final String bound to the BiBiServ ClustalW port. Nothing can override it, so tests and users can't redirect the web-service calls. The application already loads settings through Operator's properties. So I'll read the endpoint from there with the key "ma.ClustalW(WS).endpoint", which matches the name shown in the alignment chooser. The old URL stays as the fallback. RNAfoldWS gets the same treatment with the key "folding.RNAfold(WS).endpoint".

The field has to stop being static. It becomes an instance field that is resolved when each action is constructed. That means Operator.getInstance() must already hold the loaded properties at that point, which is probably true by the time the chooser creates the action, but it is worth checking. A test should start the GUI with a properties file that points both keys at a local server. It should then check that the web-service profiles match the local ones and that a server error ends in status 700.